The review-media row on the product review screen leans on a general-purpose configurator class to produce each item's key and content type. That class drags in image-loading and client-plugin code that isn't part of the build, so the file can't compile. The row should still key each media item by its link and tag every item as "image", without that dependency.

Right now case 10 of SwitchLambda builds the LazyRow over the review's reviewMedia list. It uses list2.size() as the item count and passes IndexedItemFactory and KeyedItemFactory a PluginConfigurator with kinds 12 and 13. Those two kinds only pull out the media link and return the constant "image". The trouble is that PluginConfigurator is a merged class, and it names image-loading and client-plugin classes that are absent from the build. Keeping the import means the whole file won't build. I could try to make that class compile, but it mixes many unrelated behaviours, and that would mean chasing classes that simply aren't here. It is simpler to write the two small functions inline: a Function1 that casts the element to app.commerce.MediaDomainModel and reads link, and one that always returns "image". After that I drop the import.

I still need to confirm that no other spot in this file uses PluginConfigurator before the import goes. I also need to confirm that MediaDomainModel exposes link. Every element of reviewMedia has to be a MediaDomainModel, or the cast will throw. A test should check that an item's key equals its link and its content type equals "image". It should also check that an empty media list gives no items.